Screens disagree on how to read the shared preferences, how to check whether a user is ad-free, and how to set up their toolbars. This has grown into a tangle of near-duplicate helpers. Every screen should go through one consistent set of calls, and the article recipes screen should follow it too, so ad behaviour for paying users stays correct and predictable.

Right now ArticleRecipesActivity gets its prefs through getSharedPrefs. It calls setupToolbar with only a title. It gates the banner in loadRecipes and the interstitial in onBackPressed on GlobalApplication.isAdFreeUser. Other screens do the same jobs with getPrefs, getAppPreferences, loadAds, showInterstitialWithCallback and setupDrawerToolbar. I'm consolidating on the base class: setupToolbar(title, showBackButton, drawerLayout, toolbar), loadBannerAd and showInterstitialAd. Preferences come from GlobalApplication.getPreferences, and the premium check is GlobalApplication.isPremium. I'm not keeping thin aliases for the old names, because that would preserve exactly the sprawl I'm removing.

For this screen, the call becomes setupToolbar with the back button on and no drawer or toolbar. That way it uses the existing action bar, just like ArticleListActivity. Both ad paths switch to isPremium. The base loadBannerAd also skips on its own when the user is premium. I still need to confirm that isPremium means the same as isAdFreeUser did, so ad-free users still see no ads. A test should cover both cases: a premium user gets no banner and no interstitial on back, and a non-premium user reaches the sp_article_detail_count interstitial branch.